The shared callback holder no longer fits the app around it. It still carries many unrelated roles, including layout edge helpers, stream rewinding and file encoding, swipe and pager scrolling, navigation menu handling, profile-installer logging and an interval timer. Several surviving callbacks also call dialer, billing-page and search members under names or types that the current classes do not use. The in-app update check goes through a home-grown wrapper instead of the Play in-app update library. The holder should serve only the dialer, keyboard, update check, billing page and HTTP search roles, and should call each collaborator through its current members.

Today TaggedHolder implements fifteen interfaces and picks its behaviour by kind, casting target to whatever that kind expects. Beyond the roles this app still needs, it carries RecyclerView edge helpers (getVisibleEnd, getTopEdge, getBottomEdge, getPaddingTopEdge, getChildAt), a MarkableInputStream with rewind and flush, a pooled 64 KiB stream encoder, SwipeDismissBehavior and ViewPager2 scrolling, a NavigationBarView menu handler, a fragment-aware toString, getFirstLabel, ProfileInstaller result logging, and constructors for kinds 4, 18 and 21 plus a kind 11 IntervalTimer. None of that belongs with a dialer, a Korean jamo keyboard, an update check, a billing page and a search client, so I am taking it out along with the interfaces it served.

The roles that stay also call collaborators by the wrong names. onError calls handleError on HeroDialerView, and onContactSelected takes a ContactEntry and calls handleContact. I will route these to placeCall and openContact, with the contact arriving as a ResultData; I still need to check that HeroDialerView declares both with those parameter types. showPlansUnavailable hides progressBar on the billing page, but the spinner field there should be processing. onFailure and onResponse cast target to ClientSettings, while the holder for an OkHttp search is handed a SearchCallback, so both casts change. The TaskRunnable2 built with tag 18 and the cancellation checks stay as they are.

For the update check I am dropping UpdateInfo, UpdateOptions and UpdateFlowLauncher in favour of the Play library types. onSuccess will cast to AppUpdateInfo and go ahead only when updateAvailability() is 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. It will then call startUpdateFlowForResult on MainActivity's appUpdateManager with request code 1010, and still only print a SendIntentException. I could have kept a thin adapter around the wrapper, but the activity already has to hold an update manager, so calling it directly is simpler. The class then implements OnSuccessListener<Object> so it can be registered on the update task, and it needs the three Play imports.

The interface list shrinks to StatusCallback, KeyboardActionListener, OnSuccessListener<Object>, SuccessCallback2 and Callback. onError and onContactSelected keep their @Override, so one of those, probably StatusCallback, has to declare them with the new signatures. The jamo input and backspace methods presumably now satisfy KeyboardActionListener instead of KeyListener2 and BackspaceHandler, and I must check that its method names match. Any other code that passes a TaggedHolder where a ComponentFactory2, FileEncoder, StreamRewinder, PageCallback or MenuCallback is expected will stop compiling, and the same goes for code that used the removed constructors, so I need to search the project for those uses.

The int constructor needs care. Kind 2 still builds an empty ArrayList. With kind 11 gone, the default branch can no longer nest a kind 11 holder, so it nests a kind 2 holder instead. That still ends after one level, because kind 2 returns without recursing. Anything that asked for kind 11 expecting a timer would now get a nested holder, so I need to confirm nothing does. Leftover imports such as WindowInsetsController and MenuItem may become unused and are worth tidying.

Tests should pin down the update gate: availability 2 with flexible allowed launches the flow with type FLEXIBLE and code 1010, and any other availability, or flexible not allowed, does nothing. They should also cover that onError reaches placeCall, that onContactSelected hands its ResultData to openContact, and that showPlansUnavailable hides processing, plansRow and plansLabel and disables the button with the failure text. A cancelled call in onFailure should post nothing, and TaggedHolder(5) should hold a kind 2 holder whose target is an empty list.